Facebook sharing from the share screen never gets its result back to the share dialog. When the user returns from Facebook, the outcome does not reach the share flow, so success, cancel or error handling never runs. The share dialog's own callbacks should fire after a Facebook share.

Right now onActivityResult in ShareActivity passes Facebook request codes to AppUtils.facebookCallbackManager, the app-wide manager, and only when that manager is non-null. The share dialog registers its callback on the activity's own callbackManager. So the Facebook SDK reports back to a manager the dialog never registered with, and the dialog's callback is probably never invoked. If the global manager is null, the result is dropped entirely. The fix is to forward to callbackManager, the one the dialog registered on. I am not also calling the global manager, so no result gets handled twice.

I keep the null check, because callbackManager may not exist yet if the user has not started a share. I also keep the FacebookSdk.isFacebookRequestCode filter so other request codes are left alone. Other users of AppUtils.facebookCallbackManager, such as login, still need a look so they keep working. A test should check that a Facebook request code reaches the activity's manager and triggers the share callback, and that other request codes do not.